The moment detail screen no longer builds against the APIs it depends on. Its base moment fragment, the detail adapter, the horizontal list view, the scene enum and the detail presenter now use different member names and forms. The fragment still overrides and calls the old ones. The screen should compile and behave as before: loading after the enter animation, refreshing counts, removing comments, reporting its exposure once, and opening forwarded moments. The bundle helper used to open a detail page should carry a name that reflects all the arguments it writes.

The fragment is written against member names that its collaborators no longer offer. It overrides listView and momentScene as Kotlin properties, and onMediaSelected as the media callback. It reads Scene.Detail. It talks to the adapter through detailBundle assignment, notifyDataChanged, notifyItemUpdated and toFlatPosition2. It sets scrollLeftButtonEnabled as a property on the list view. None of this lines up with the current base class, adapter and enum, so the file fails to compile even though its logic is fine.

The fix is to follow the current signatures in this file, not to change those types back. The presenter already renames loadMoment to submitEdit, and the fragment's onEnterAnimationEnd already calls submitEdit. The adapter uses MomentActionManager.Scene.DETAIL, and the timeline presenter uses NEARBY and FOLLOW with a value, so the upper-case enum constants are the shape to adopt. I switch to function overrides: getListView, getMomentScene and deliverMediaResult. I move to Scene.DETAIL both in getMomentScene and in MomentPairProvider's exposureInfo. I call setAdapter, setDetailBundle and setScrollLeftButtonEnabled explicitly. The list view probably exposes only a setter for the scroll button, so there is no synthetic property to assign. I also still need to check that setDetailBundle is really a callable method on the adapter and not a property, because the adapter itself still reads detailBundle internally.

On the adapter's notification calls, notifyDataSetChanged and notifyItemChanged are the standard RecyclerView names. Using them in showMomentDetail, showProgress, showMoments and showCommentCount brings those calls in line with showLikeCount, which already uses notifyItemChanged. For position mapping, the adapter's own override that used to be toFlatPosition now becomes getChildViewType. The fragment should call toFlatPosition(1, position) on the adapter instead of toFlatPosition2. I still need to confirm that the base sectioned adapter provides that method with a negative result for missing items. The early returns in showLikeCount, showCommentCount, showForwardCount and onCommentRemoved rely on that.

The companion helper putMomentId becomes putMomentArgs. It writes the moment id, hash-id related keys and an optional presenter id, so the old name undersold it. Its behaviour stays the same. A given bundle is written into and returned, a null one is replaced by a fresh Bundle, and the presenter id is stored only when present. The in-file caller, onForwardClick, moves to the new name, and the tag built from the class name and forwarded moment id is untouched. Because the helper is @JvmStatic, Java callers elsewhere probably use the old name, and every call site in the project has to be updated with it.

The edge cases are the ones the current code already guards, and I keep them. The adapter is attached and the first request sent only after the enter animation ends. detailReported keeps the exposure queued once even when momentDetailParser is replaced on refresh. A negative flat position skips notification. The presenter side of this work has its own renames: applyDetail, fromAccountSimple, setter calls on actions, and parentId instead of accountId. Those change along with this file and need a consistency check, but this file does not touch them.

A test should check three things. putMomentArgs with a null bundle returns a new one containing the moment id and omits the presenter id when it is null. showLikeCount, showCommentCount and onCommentRemoved issue no notification when the mapped position is negative. The exposure holder reports the detail parser paired with Scene.DETAIL exactly once across repeated showMomentDetail calls. Beyond that, a full compile of the module is the main check here.